The JSON model constructors in the API library (Place and its nested PlaceDetails, Staff and Mayor, and also User, Trip, Review and others) declare that they throw a checked exception named `q` from the package `org.apache.a.f.d`. That name is unclear. Anyone calling these constructors has to catch a type they cannot recognise or look up, and the services catch it blindly. The constructors should instead declare the standard `org.apache.http.impl.cookie.DateParseException`, which callers can identify as a date-parsing failure and handle on purpose. The behaviour should stay the same.

Right now every parsing constructor in Place says `throws q, JSONException`, and the import at the top pulls in `org.apache.a.f.d.q`. Mayor gets its `mayorSince` value from `DataUtils.parseDate`, and Staff builds User objects whose constructor also parses a birthday date. So the checked exception in these signatures is probably just whatever `DataUtils.parseDate` reports when a date string is malformed. The cryptic name hides that. I want the declared type to be the ordinary `DateParseException` from the HTTP cookie package, so the signatures say what they mean.

This cannot be a change to one file. Checked exceptions run up the constructor chain. Checkin builds a Place, Staff builds a User, and PlaceList, ReviewList, UserList, Entries and Notifications all build model objects. StreamManager, NotificationManager and PlacesService catch the exception by type. If any file keeps `q` while its callee declares `DateParseException`, the build breaks: either an unreported checked exception or a catch the compiler sees as unreachable. So I am switching the import and each `throws` clause in Place, PlaceDetails, Staff and Mayor, and making the same swap in Permission, Trip, User, Checkin, Review, Notification, FeedItem and the service classes. It is also worth confirming that `DataUtils.parseDate` itself is declared to throw `DateParseException`. If it still declares the old type, the constructors will not compile.

The bodies of the constructors stay as they are. The optional-key handling, the null defaults and the JSONException behaviour described in the comments do not change. Only the exception's declared type changes. A test should feed Place a JSON object whose mayor has a malformed `mayorSince` and check that a `DateParseException` escapes the constructor. It should also check that the PlacesService path catches that exception and prints the stack trace instead of letting it propagate. A valid payload should still parse with the same field values, and a clean build across all modules is the main check.